Opening a chorus song from the song book lands on its preparation page, and the first tab should list the duets already sung for that song, with both singers of each pair. Today nothing verifies that this list ever fills from the server's reply. The current check only confirms that the tab was handed the song id and told it is a duet. The duet reply probably is not read into entries that carry both singers' names. The wanted outcome is that each row names the lead singer and the partner as the server sends them.

The chorus test currently stops at the wiring. It opens a chorus with duet 2, finds the `RankFragment` in the first of three tabs, and asserts only that the fragment got `songId` "3001", `duet` true and `contentType` 1. That passes even if the request's reply is dropped or misread, so a broken duet list looks healthy. The reply model, `ChorusPlayInfo`, is typed as a `RankBoard` of `RankBoard.RankEntry`. That is the same generic entry the plain song ranking uses. It probably has no fields for the pair: the partner's id and name, keyed `e1` and `e3` next to the lead's `d1` and `d3`. So the partner names would never reach the row. I mean to retype `ChorusPlayInfo` to hold `UserRankBoard.UserRankEntry`, which should carry both sides. `SongRankInfo` moves to `RankingList.RankEntry` so the two replies no longer share one entry type. I still need to check that every reader of `SongRankInfo` compiles against that type, and that `UserRankEntry` really maps those keys.

To prove the list renders, I drive it through the real request path instead of setting fields on the fragment. A static `AppServer` starts on port 0 in `@BeforeClass`, and its base URL goes into the `kge.server` system property. `@AfterClass` stops it. The test then stores a canned reply under "save_song_play" with `AppStartTest.store`, which I take to be the key the duet request reads. That reply holds one entry: Bea (2002) sang with Cy (2003), with a score of "95". Reusing the existing store helper keeps the fixture format in one place. Stubbing the repository would skip the JSON parsing, and the parsing is exactly what is suspect.

The loading is asynchronous, so the test waits with `Screens.await` until the adapter of `rank.listController.recyclerView` reports at least one item. There is a snag: the tab pager has not laid its page out in this setup, so the RecyclerView has no size and binds no view holders. I measure and lay it out by hand at 720 by 1280, exactly, to stand in for the screen. Then `findViewHolderForAdapterPosition(0)` returns a bound row. The server is shared across the class, so other tests in it now also run with `kge.server` set. They probably do not care, but it needs a look.

The test should pin down the visible result. In the first row, `record_rank_item_tv3` reads "Bea" and `record_rank_item_tv6` reads "Cy". This shows the lead and the partner both come through from the reply, each in its own place. The three-tab count stays as it is.